The LiveData fields in MyConsumptionViewModel and MallViewModel declare their response payloads as nullable (for example BaseResponse<CardData?>). That forces needless null handling in observers and no longer fits how responses are typed elsewhere. The payload types should be non-null, so observers get the plain data type.

Right now MyConsumptionViewModel exposes onCardBagListData, onMyCardBagListData, onProductListPageData and onMyCardBagTopData as MutableLiveData wrapping BaseResponse with a nullable type argument. MallViewModel does the same for onClockDetailData. The ? sits on the generic parameter, so every observer sees data as possibly null even where the wrapper is meant to carry a concrete CardData, GoodsDataBean, MyCardBagBean or ClockDetailData. Dropping the ? on the type argument is the smallest fix. I'm not changing the wrapper itself, and the field declared with an Any? payload stays as it is. Its comment says observers rely only on the wrapper, so nullability there is deliberate.

This probably affects whatever posts into these LiveData. If the request helper yields BaseResponse<T?>, the calls will no longer type-check, so the launch blocks and their callers need a look. Observers that used ?. or !! on data can be simplified, but I should first check whether BaseResponse.data is itself nullable. If it is, callers still face null at runtime when the server omits the payload. A test should confirm that a successful response posts a non-null payload each observer reads without crashing. It should also check how an empty body is handled, since nothing in these fields guarantees a payload.